Some screens show their whole list in a single response, yet the pull-to-refresh list view still treats them as paged. When the user scrolls to the bottom, the view fires its load-more callback and shows the "loading more" footer, and the screen then has to cope with a request it never meant to make. List users need a way to turn off bottom-of-list loading for single-page lists. Refresh should keep working, and the load-more footer should not appear.

Right now `onScrollStateChanged` calls `onLoadListener.onLoad()` once the scroll goes idle with the last item visible, provided we are not already loading, not `isLoadFull`, and not refreshing. The only thing that stops paging is `isLoadFull`, which `setResultSize` sets when the returned count is below `PAGE_SIZE`. A one-page list that returns exactly `PAGE_SIZE` items, or more, never sets `isLoadFull`, so the footer stays visible and scrolling to the bottom triggers a load. I could have callers fake a short result size, but that would also change the `loadFull` and `noData` footers, which should still reflect the real count. So I'll add a separate `loadEnable` field, defaulting to true so current screens behave as before, and a public setter. `onScrollStateChanged` will require `loadEnable`, and `setResultSize` will hide `footMore` when loading is disabled.

One edge case: `setResultSize` is the only code I'm changing that sets `footMore`'s visibility. If a caller disables loading after that call, the footer stays as it was until `setResultSize` runs again. That's acceptable if callers configure the view up front, though the rest of the file still needs a look to see where else `footMore` is shown. The screens that are really single-page then need to call the setter; other files change alongside this one, probably for that. A test should check that with loading disabled, scrolling to the bottom never calls `onLoad`, and that `setResultSize(PAGE_SIZE)` leaves `footMore` gone.